The artists grid only ever shows one page of artists. When more pages come from the server, each one replaces what is already on screen instead of adding to it, so there is no way to browse past the first batch. The grid should load the next page on its own when the user scrolls near the end, and add those artists below the ones already shown without losing the scroll position. Tapping an artist should still open its sheet with songs that can be rated and previewed.

Right now `initGridArtists` builds a new `ArtistsAdapter` from each response and sets it on `rvGridArtists`. That throws away the previous items and resets the scroll. The presenter passes only `it.data` to the view, and its comment says this outright: each page replaces the grid. Nothing on the fragment side asks for a second page either. So the gap is in the fragment: it keeps no list across pages and has no trigger for loading more.

I'll have the fragment own one `ArrayList` of `NewRadioApi.ArtistsResponse` and a `page` counter that starts at 1. In `onViewCreated` the adapter is set once over that list. `initGridArtists` then appends the response and calls `notifyDataSetChanged`. I could have the presenter collect the pages and send the whole list each time, which the old comment almost invites. But then the adapter would still be rebuilt every time, and the jump in scroll would stay. Appending in the view keeps the presenter simple, and I'll change its comment to say the view adds each page. For the trigger I'll use fastadapter-extensions' `EndlessRecyclerOnScrollListener`. It works with the `GridLayoutManager` and fires `onLoadMore` near the end. From there I call `presenter.getArtists(++page)`. I think `getArtists` already takes a page number, but I still need to check its signature.

The call goes through `view?.post`. That keeps the request and the later adapter update out of the scroll callback, and it does nothing if the view is already gone. I keep my own `page` instead of trusting `currentPage`, so the number always matches what was actually requested. One thing still needs a look: `artists` and `page` are fields, so they outlive a recreated view. If the first page is fetched again when the view comes back, items could be added twice. A failed page also advances `page` anyway, so that page would be skipped.

Somewhat unrelated: the back-press check in `MainActivity` should test `fragment is ArtistsFragment` rather than the tag string, since it casts to that type right after. A test should scroll to the end and check that page 2 is requested. It should also check that the new artists are added after the first ones, that the first ones are still there, and that opening an artist's sheet from a later page still works.